The CombiBonusDatamatrixBetRealm model no longer compiles against our Realm support layer. It refers to Realm's internal pieces by its own names: the object and companion plumbing, class kind, schema, value wrapping, validity checks, importing unmanaged objects, and primary-key comparison. Many of those names don't exist in the support file, and its companion and object-reference members don't line up with what Realm's internal interfaces expect. I want the model to build and behave as a normal Realm object, with no rewrite of the model. Every name it uses should resolve to the matching Realm behaviour.

Right now the support file exposes a small set of adapters. PrimaryKeyValue has a companion `matches` that is false for a null key. ObjectInteropAccessor offers `realmKey`, `identityKey` and `objectId` on top of `version()` and `getIdentifier()`. RealmClassCompanion implements Realm's RealmObjectCompanion by forwarding each `io_realm_kotlin_` member to `getObjectMode()`, `primaryKeyProperty`, `createSchema()` and `createInstance()`. The model file asks for more than that. It imports ManagedObject, ObjectImporter, RealmObjectState, RealmValueSupport, SchemaInfo and StorageMode from this package. Its companion speaks of `kClass`, `className`, `updatePolicy`, `properties`, `schema` and `createInstance`. Its objects carry an `objectReference` property rather than `io_realm_kotlin_objectReference`.

Some of the mismatches can be fixed on the model side with import aliases, where something with the right shape already exists. ExtendedHandler can be BaseRealmObject, PrimaryKey can be PrimaryKeyValue, and MetadataHelpers can be RealmMetadataNames. I handle those there. For the rest nothing fits, so this file has to provide it. Where the name is the only gap, I use plain typealiases: RealmObject, RealmClassKind and RealmClassImpl under ManagedObject, StorageMode and SchemaInfo. Where behaviour is needed, I add thin delegating objects. RealmValueSupport returns INVALID_CLASS_KEY and wraps a realm_value_t. RealmObjectState forwards `isValid()` and `version()`. ObjectImporter forwards to `copyToRealm`. ObjectInteropAccessor gains `toRealmObject` over `realmValueToRealmObject` and `toInterop` over `realmObjectReference`, and PrimaryKeyValue gets an `isSame` that is just `matches`. Whether these Realm internals can be reached from this module as written probably needs a check.

I could stretch RealmClassCompanion to cover the model's companion, but its abstract members have different names and shapes (`getObjectMode()`, `createSchema()`). Renaming them would break whatever already implements it. So I'm adding a second interface, ModelCompanion, whose abstract members use the model's names and whose overrides forward each `io_realm_kotlin_` member. The oddest mapping is that the model's `updatePolicy` holds a RealmClassKind and feeds `io_realm_kotlin_classKind`. That is the model's naming, and I keep it as is. The fields map needs an unchecked cast from `KProperty1<*, Any?>` to `KProperty1<BaseRealmObject, Any?>`.

The object reference needs the most care. RealmObjectInternal wants a mutable `io_realm_kotlin_objectReference`. The model only promises a readable `objectReference` through the interface, so ObjectReferenceHolder reads through that property. It writes by looking up `setObjectReference(RealmObjectReference)` reflectively on the concrete class. That only works if the model declares `objectReference` as a public `var` of exactly that type. A `val`, a private setter or a different parameter type will fail at runtime when Realm tries to attach the object, not at compile time. I accept this because it keeps the model untouched, but a test has to cover it.

Other pieces move with this. The model's imports switch to the aliases and the new names, and it also imports a `members` package. RealmObjectCopier gains `hash` and `stringify` next to its existing `realmHashCode` and `realmToString` aliases. ValueAllocator gets a companion `allocate` that forwards to RealmValues.allocate. This file also needs a new import of `realmObjectReference`.

Tests should first confirm that the model compiles and that its companion, seen as a RealmObjectCompanion, returns the model's class, name, kind, fields, primary key and schema. They should also confirm that `io_realm_kotlin_newInstance()` produces a fresh model. Setting `io_realm_kotlin_objectReference` must land in the model's `objectReference` and read back the same. `isSame` must be false for a null primary key and true for an equal key. `toInterop` should give null on an unmanaged object and a reference once it is managed. Importing an unmanaged object through ObjectImporter and then reading it back via `toRealmObject` should round-trip, with RealmObjectState reporting it as valid.